Endpoint discovery no longer fits the reworked discovery manager. The service still reaches for the manager's old dispatcher and treats its store as a callback-connection cache, so looking up endpoints by service id, registering a filter and refreshing a filter break. These need to work again against the manager's current layout, with one lock order kept so filter registration and refresh cannot deadlock.

Right now three places reach through registrar.discoveryManager.dispatcher. Two of them are filter registration and the refresh path, which take that object's g monitor and then filterCache. The third is the service-id lookup, which takes the same monitor and calls findServices on the object's d, cast to CallbackConnectionCache. The manager is now g_2, and it keeps its secondary manager in h. Both the primary and the secondary set d to registrar.deviceStore, and each has its own lock object in g. The store is a JmdnsConfig, so the old cast cannot hold. I will go through h in all three places and cast d to JmdnsConfig, whose findServices returns each available device that offers the sid, with that one service.

The main thing is consistency. The lock-order comment says dispatcher lock first, then filterCache, the same as in refreshFilter. So all three sites must take the same monitor, the secondary's g. If one of them used the primary's g, they would stop excluding each other. Any other code that takes filterCache together with a manager lock probably needs the same treatment, and that still needs a look. findServices is also synchronized on the store itself, so inside the lookup the store's monitor nests under g. A test should check that a lookup by sid returns endpoints built from the store's services. It should also check that a registration and a refresh running at the same time both finish.